The scroll-sync callback that keeps the calendar's paired horizontal scroll views aligned doesn't fit Kotlin's function interfaces. It is declared as a four-argument function, but its method takes five arguments, is named d, and uses narrow parameter types, so Kotlin callers cannot invoke it as a lambda. It should behave as a proper five-argument Kotlin function so that scroll syncing works.

Today ScrollSyncCallback implements Function4 but defines d(Object, Object, Integer, Integer, Serializable). That method does not override the interface's invoke, so anything calling it through the Kotlin function type never reaches this body. The arity is also wrong: five values arrive (the view, two ints, and two more), so the callback should implement Function5 and override invoke with five Object parameters. Inside, p1 is already cast to Integer. p2 needs the same explicit cast, because its parameter type is now Object. A null argument would then throw at unboxing, just as before.

The sibling callbacks with the same shape move the same way: ScrollListener, LoadFunctionReference, and the renderer parameters in SwitchLambda and BaseWidgetConfigFragment. Wherever these objects are passed or cast, the callers probably need checking for Function4. A test should call invoke on a Function5 reference with a view and two ints. It should check that the other view mirrors the scroll and that the flags prevent echoing back.